The constant that caps cached image filename length in DefaultImageStorage has "length" misspelled in its name. The name should be spelled correctly so the code reads cleanly and the misspelling does not spread. The cap value and the truncation behaviour must not change.

DefaultImageStorage builds a cache filename by URL-encoding the image URL with UTF-8. If the encoded string is longer than the limit, it keeps only the first MAX_FILENAME_LENGHT characters, a private static final int set to 250. The only problem is the spelling of that identifier. I'm renaming it to the correct spelling and leaving the value at 250. The comparison stays a strict greater-than, and the substring starts at 0. URLs whose encoded forms share their first 250 characters still collide, as the existing comment notes. That is outside this rename, so I'm not touching it.

The constant is private, so its uses are limited to this class: the declaration and the check-and-substring in the filename method. I'll update both together. Nothing outside the class needs to change. No new test is needed because behaviour is identical. An existing test, if there is one, that checks truncation to 250 characters should still pass unchanged.